The table classes that list labor, materials and plant carry leftover clutter that makes them harder to read. There are selection flags that are never used, and a blank row vector is built and then thrown away. An unused "no task recorded" note string sits in the code, and the single-selection mode is set twice in a row. The rate parsing in the selection listener uses cryptic names and an odd way of getting the comma character. I want this cleaned up so the code says what it does, with no change in behaviour.

In LaborTable the fields ALLOW_COLUMN_SELECTION and ALLOW_ROW_SELECTION are probably read nowhere, but I'll grep to confirm before dropping them. After the result-set loop, a Vector named v2 is filled with a row number and four empty strings, then never added to rowData, so it does nothing. The Note string is unused, and table2.setSelectionMode(SINGLE_SELECTION) is called twice back to back. All of these can go without changing what the table shows or how selection works.

The selection listener strips grouping separators from the rate cell before calling Double.parseDouble. It gets the separator as "1,2".charAt(1), which is just a comma written in a puzzling way. It builds the result in vx from vx1, names that say nothing. I'll keep the same loop and the same substring(2) and only rename: a plain char comma = ',', digits for the accumulator, and cellText for the trimmed cell. The comment already describes a comma-grouped value like "  1,234.50". A literal comma matches that and gives the same character as the old expression, so behaviour is identical.

MaterialTable and PlantTable use the same rate-parsing pattern, so they get the same renames for consistency. MaterialTable also has the same dead fields, unused vectors, blank row, Note string and duplicate selection call. It also has a redundant (int) cast on a literal. A useful test would select a row whose rate is formatted with grouping, such as "  1,234.50". It should check that Lur, Pur or mur comes out as 1234.5, and that the row count still equals the number of records returned.